The goods list binder in the mall does not build against the adapter library and the views it uses. Its overrides, holder access, adapter calls and context lookup use short, unclear names that match nothing in the library. Its view references and named arguments also do not match the layout's generated binding or the setters of the price, promotion and decoration views. The binder should compile and behave exactly as it does now: coupon tags or labels, promotion text, both prices, the cart button and opening the goods detail page on a row click. Several other binders have the same problem.

As it stands, GoodsBinder shows a goods row. It loads the picture, sets the name, and, when showCoupons is on, shows the promotion content and a small horizontal list of at most two coupon tags. When coupons are off, it binds the goods' labels into that same RecyclerView. It also sets the main price and the second price, wires the cart image to ExchangeClickListener, and opens GoodsDetailActivity with EXTRA_GOODS_ID when the row is clicked. Its overrides are named a and g, and it reaches the binding through holder.a and the context through c(). It registers the tag binder with E and fills the list with C. None of these are the QuickViewBindingItemBinder or BaseBinderAdapter members, so the class probably does not override anything and does not compile. What the short names are meant to be is unclear from the names alone. The intent is clear from how they are used.

The fix is to use the library's real names. The bind method becomes convert. The binding factory becomes onCreateViewBinding, which takes the extra viewType parameter. The holder's binding is viewBinding, the binder's context is the context property, and the adapter calls become addItemBinder and setList. Other binders in the project have the same problems. FavoritesItemBinder already says onCreateViewBinding but is missing viewType, and GoodsItemBinder2 still uses a and holder.a. So those need the same treatment. The dealer zone's goods binder should follow the same shape.

The second source of errors is the view names. The code refers to goodsImageView, textView, tabRecyclerView, priceView, priceVipView and goodsLayout. The generated BinderGoodsBinding probably exposes shapeableImageView, secondTextView, recyclerView, priceLabelNewView, priceLabelNewView2 and constraintLayout, and that needs a check against the layout. I'll keep the local alias tabRecyclerView pointing at recyclerView so the coupon branch still reads clearly.

The named arguments also need care, because getting them wrong would quietly swap meanings. The promotion view's setData receives a dimension under the name bitmap, but it is really its textSize. The decoration's rightMargin is its endValue. For the prices, labelUrl is priceTag, and the second price's priceTextSize and priceColor are textSize and textColor. The literal 14f, which currently sits under textSize, really belongs to textTopRatiosSize. Renaming by similarity would have moved the 14f into textSize, so I'll match each argument to what its value actually is. The exact parameter names of setGoods, setData and CommonLinearLayoutItemDecoration still need a look in those classes.

Behaviour has to stay exactly the same. The adapter, layout manager and decoration must still be created only when they are missing on a recycled view, so that repeated binds neither stack decorations nor replace the adapter. The tag loop must still stop once count reaches 2. The hidden path for coupons with no tags must still hide the list. An Application context must still get the new-task handling before starting the detail page. The promotion text should only be set when promotion_content is not empty. ExchangeClickListener keeps its arguments.

A test should bind the same holder twice with showCoupons on and check that itemDecorationCount stays at one and the adapter instance does not change. It should check that three coupon tags give a list of two strings. With showCoupons off, the labels should be bound instead. A row click should start GoodsDetailActivity carrying the goods_id. Compiling the module is the first check, since every wrong name shows up there.